When moving mail, the folder that gets used can differ from the row the user tapped. The list is built row by row, but the chosen position is used to index a separate folder list, so the two can disagree. The list also does not start with the mail's current folder selected. Moving mail must always go to the folder on the tapped row, and the current folder's row should be the initial choice. The screen must also keep working with the topbar's reworked title and button API, which other screens are adopting as well.

Today the move handler reads the target with `folderList.get(selectedIndex)`. But `selectedIndex` is a position in the section list, and the list rows are built separately as `SectionItem`s wrapping a `HashMap` of row data. If rows and `folderList` entries are not in step, the lookup returns the wrong folder, or possibly runs past the end. The robust fix reads the target from the row itself: take the adapter item at `selectedIndex`, cast it to `SectionItem`, and read `"index"` from its data map. That ties the result to what the user actually sees. Re-aligning `folderList` with the rows would be a second ordering to keep in sync, so I am not doing that.

While building the rows, I also set `selectedIndex = i10` when `currentFolderIndex` matches that row's index (`str7`, probably the value stored under `"index"`). The existing `compareTo` check then fires promptText3 if the user confirms without picking another folder. One open point: the read goes through `folderAdapter` while the view is bound to `sectionAdapter`. I need to confirm they return the same items by position.

The topbar now takes resource-based setters and numbered buttons. The right button becomes the fourth, the left the second, and title setting takes a resource variant. Other activities move to the same numbered-button API, though in some the left button becomes the first rather than the second. The Move and Cancel listeners keep their roles, just attached to the renamed buttons. A test should check two things: tapping a row moves mail to that row's folder even when rows and `folderList` would disagree, and confirming with no change raises promptText3.